The message bubble composable `KlientBlase` has confusing parameter names. The message is passed as `text`, though it is a whole `KlientEintrag.Nachricht` and not a string. The border colour is passed as `vorBorder`, a mix of German and English that does not say what it is for. Callers using named arguments find this misleading. The parameters should get clear German names that say what they hold, with no change to what the bubble looks like or does.

`KlientBlase` takes the message as `text` and right away aliases it to `n`. The name suggests a plain string, but the parameter is a `KlientEintrag.Nachricht`, which carries `ich`, `weg`, `zurueckziehen` and more. The border parameter `vorBorder` is a nullable `Color`. When it is null, the border falls back to `kartenlinie`. Its name mixes languages and hides its role. The KDoc also refers to it by that name.

I will rename the parameters to `nachricht` and `randFarbe`. `Rand` is already the word the KDoc uses for the border, so the name fits the file's German vocabulary. I will keep the local alias `n`, because the body uses it heavily and renaming it would only add churn. The border expression and the null fallback stay as they are, and the KDoc reference moves to `[randFarbe]`.

Since this is a pure rename, every caller that uses named arguments must be updated. The call in `FamEinzel` passes `text = anzeige` and `vorBorder = ...`, so it becomes `nachricht = anzeige` and `randFarbe = ...`, keeping the rule that only messages from others get the person's colour. I still need to search for any other callers. No behaviour changes, so a compile check plus the existing UI tests, if there are any, should be enough.